StorageFragment's document, archive and other-file lists are rendered by an adapter named SongListAdapter. Its class name, view holder and comments all describe songs, but it only ever shows files from the storage scan. That misleads anyone reading or changing the storage screen. The adapter should be named and documented for what it actually shows, with no change in behaviour.

Today StorageFragment imports SongListAdapter from app.media.adapter and builds a new one in each of its three click handlers, over documents, zipFiles and textFiles. The adapter's constructor takes a StorageFragment and holds it in a WeakReference. Its Javadoc, its SongViewHolder inner class and its comments in getCount and getItem all talk about songs. In practice it only lists StorageFragment's documents, archives and other files. The name suggests an audio list, and it sits in a media adapter package, so a reader would probably expect it to be shared with the music screens, which seems not to be the case.

I'm renaming the class to StorageFileAdapter and the holder to FileViewHolder, and rewording the class doc and comments to talk about files. In StorageFragment, the import, the adapter field type and the three constructor calls change to match. Nothing else changes: the constructor signature, the jzz_SongAll element type, the songs field and the MediaLoader.audioLoaded assignments stay as they are. Renaming those would spread the change into the models and MediaLoader. Before finishing I still need to search the project for any other reference to SongListAdapter or SongViewHolder, because a missed one would break the build. There is no logic to test, so the check is that the project compiles and that tapping rows in each list still toggles paths in MediaLoader.pathList and updates the send count and byte total.